In the cart repository and the WalletActions interface, `placeOrder` and `submitOrder` only read data: saved products from MenuManager and recent orders from RecentOrdersManager. The names suggest they place or submit orders, which misleads callers. Rename them so the names say what they return, with no change in behaviour.

Today `placeOrder(dataSource)` casts and returns `MenuManager.getInstance().getSavedProducts(dataSource)`. `submitOrder(dataSource)` builds a list from `RecentOrdersManager.getInstance().getCachedOrders(dataSource)`. Neither one sends anything, but ReOrderViewModel and DashboardViewModel call them as if they did. A reader of `repository.placeOrder(DataSource.CachedData)` in `loadRecentOrders` could fairly think it has a side effect. I'll rename them to `getSavedProducts` and `getRecentOrders`, which name what they return. I'm renaming rather than adding new methods next to the old ones, because keeping the old names keeps the confusion.

The interface has to change with the implementation. That means the two signatures, the parameter name (now `dataSource` instead of `guestCard`), and the KDoc that names `placeOrder` as declaring JSONException. The `@Throws(JSONException::class)` annotation stays on `getSavedProducts` so Java callers still have to handle it. Each call site in both view models moves to the new name. Any other implementers or test fakes of WalletActions probably need the same rename, and I still need to check for them. Tests only need to show that each renamed method returns what its manager returns for both CachedData and OriginalData.